Views across the modules get their theme through helper calls that take the view as their first argument, such as applyFontTheme(usernameTextView, …). In long applyTheme blocks this is hard to scan, because the themed view is buried inside each call. We want theming to read as an action on the view itself, written the same way in every module: account information, confirmation, consent, notification items and messages, and universe picker items. Every view must keep exactly the fonts, colors, tints and backgrounds it has today, so this is a readability change with no visible difference.

Today the account information module's applyTheme calls applyBackgroundTheme, applyFontTheme and applyFontColor with the target view as the first argument. Two card layouts get CARD_BACKGROUND, and six text views get MENU_BODY or MENU_ITEM fonts with CONTENT_ELEMENT. After that, loginStatusTextView's color is overridden with BRAND_PRIMARY when isLoggedIn() is true and with ERROR_PRIMARY when it is false. The same view-first style appears in the confirmation, consent, notification and universe picker modules, sometimes alongside applyTintTheme and applyColorFilterTheme. Nothing is broken. The call shape simply hides the subject of each statement.

I plan to make these helpers callable on the view as receiver, so usernameTextView.applyFontTheme(…) replaces applyFontTheme(usernameTextView, …). Each call keeps its argument, so the themed result stays the same. I'll switch every call site in one pass rather than keep both forms with one deprecated. Two spellings of the same operation would defeat the point. The helpers' definitions, which probably sit in a shared base or utility, need to change with the call sites, and I still need to check for any other module using the old form.

Nullability matters here. In the universe picker, some views are dereferenced with !! nearby while border and image are not, so some of the receivers are probably nullable. The receiver type has to accept whatever the current helpers accept, or those calls will stop compiling or change meaning. I need to confirm that before settling the signatures. Ordering matters too. In the account module, applyFontColor runs after applyFontTheme on loginStatusTextView, so the state color overrides the theme font's color. That sequence must stay, and so must the status color's known limit: it reflects the login state only when applyTheme runs. The notification message module posts the card background to the main thread while the other calls run on the calling thread, and I'm not changing that split.

A test should apply the theme with the user logged in and logged out. It should check that loginStatusTextView ends with BRAND_PRIMARY and ERROR_PRIMARY respectively, not the MENU_ITEM/CONTENT_ELEMENT color. It should also check the card backgrounds and label fonts against the theme values. For the universe picker, the test should cover a null or empty subtitle staying GONE and the locked state tinting the image with "Grey".